The loose attribute parsing for the trade price view is hard to reuse. `PriceAttributes` reads the downgrade part list, the suffix text map and the boolean flags through free-standing helper calls. Other parsing in the price component area (numbers, floats, nested maps, the price style picked from colour style and font weight) has no shared, consistent way to coerce untyped values. I want one small, consistent set of conversions next to the price component that both the component and `PriceAttributes` can use. This keeps malformed or oddly typed attribute values handled the same way everywhere.

Today `PriceAttributes` parses its raw attribute map with helper calls that take the value as an argument: `asStringList(attributes[...])`, `asMapList(...)`, and `asBooleanOrDefault(value, false)` for `enable_anim_with_alpha` and `scalable`. Where those helpers live and exactly how they behave still needs a look before I touch them. The component file, which already deals with `PriceTextItem`, `SuffixMap` and the animation view, offers no shared coercion. So each caller would have to repeat its own casting of untyped `Any?` values.

I plan to add internal receiver-style extensions on `Any?` in the component file, then switch the `PriceAttributes` call sites to them. Receiver form reads better at the call sites, where the value is always a map lookup. It also makes the helpers usable from any code in the module, which a private helper would not allow. I'll also add a private mapping from colour style and font weight to `PriceStyle` in the same file. For "red_number", "normal" maps to regular, "bold" to bold and anything else to medium. For any other style, "medium" maps to medium, "bold" to bold and anything else to normal. The old free helpers are probably left unused afterwards and should be removed in the same change so there are not two versions.

The edge cases need to be explicit, because these helpers swallow bad input rather than throw. The string-map conversion only checks that every key is a String and casts values unchecked, so an empty map passes. The map list drops elements that are not String-keyed maps. The string list drops nulls and calls toString on everything else. A float comes from a Number or a parseable String, and anything else gives null, or 0 in the zero-default variant. For booleans, a Number is truncated with toInt, so 0.5 counts as false. Strings must be exactly "true" or "false", otherwise the default applies. Plain-number normalisation turns "1E+3" into "1000" and leaves non-numeric text unchanged.

Tests should pin each of those: the key-only check and empty map, dropping non-map list entries, truncation of 0.5, strict string booleans falling back to the default, exponent normalisation and pass-through of non-numbers. They should also cover both branches of the price style mapping, including the defaults. `PriceAttributes` parsing should keep producing the same downgrade list fallback and flag values as before.